Java-serializing a MatchLiveResponse that holds match data fails with NotSerializableException. The outer class is Serializable, but its nested MatchData, PageEntry, DriveInfo and PlayEntry are not. This blocks passing the response through a Bundle or Intent, or caching it. Serializing a populated response should work, as it should for the other Gson response models with the same gap.

MatchLiveResponse implements Serializable, but the object graph hanging off it does not. MatchData, its nested PageEntry and DriveInfo, and DriveInfo's PlayEntry are plain static classes. Java serialization walks every non-transient field, so the first non-serializable instance it reaches aborts the whole write. That means any populated response fails, and only an empty one gets through. The fields themselves are ints, Strings and probably Lists of these nested types, and all of those serialize once the element classes do. The fix is to mark each nested class Serializable.

The other option the code suggests is marking the fields transient. That would silently drop the match body, so it is not worth it. The same gap exists across the other response models with nested classes (comments, feed, search, video, team and others), and I am fixing those together. I am not adding serialVersionUID. A test should round-trip a MatchLiveResponse with at least one drive and one play through ObjectOutputStream and ObjectInputStream, then check that the nested values survive.